Several local variables in the package-info helper carry meaningless names. In getFirstInstallTime and the nested holder, a long is named "l" and an int is named "i". In getVersionName, a string is named "str". This makes the code hard to read and review. They should be renamed to say what they hold, and nothing the methods return should change, including the -1 and "unknown" fallbacks.

Today getFirstInstallTime starts a long "l" at -1. It parses Build.VERSION.SDK into an int "i". If that value is at least GINGERBREAD, it reads the time from FirstInstallTimeHolder.readFirstInstallTime. Any exception is swallowed and "l" is returned. The holder method does the same with its own "l", which it takes from PackageInfoUtil.packageInfo.firstInstallTime. getVersionName keeps the result in "str", which starts as "unknown", and sets it from packageInfo.versionName. Nothing is broken. The names just hide the meaning, which matters all the more because every exception is silently swallowed, so the defaults carry the behaviour.

I'll rename these to firstInstallTime, sdk and versionName. The scope is a plain rename. The try/catch structure, the GINGERBREAD gate, the -1L and "unknown" defaults, and the caching of packageInfo all stay as they are, so behaviour stays identical. I could also restructure the code, for example by returning directly from inside the try, but that would mix a behaviour-sensitive refactor into cosmetic work. The other files are getting the same kind of renames (paramBundle, str, localIntent and the like), so this keeps the project consistent. None of the renamed names are fields, so no callers need to change. A test only needs to confirm that the fallbacks are unchanged: -1 when the lookup fails or the SDK is below GINGERBREAD, and "unknown" when the lookup fails.